The join-log create screen no longer builds against the project's shared libraries. It still uses an event-bus subscriber annotation and package that are no longer the project's bus, calls EventBusHelper.getDefault() rather than the helper's current accessor, and uses an older toast helper name. The screen has to compile again and keep working as before. Picking people must still fill in the form, and a successful save must still close the screen, show the success toast and tell the join-log list to refresh.

Right now this activity registers itself with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. Its onUserSelected handler carries the @EventSubscriber annotation from com.event.bus. After a successful submit it calls ToastUtils.showResToast and posts a JoinLogListFragment.JfCreateLogBean. The neighbouring screens are moving to Otto through EventBusHelper.getInstance(), with register, unregister and @Subscribe. JoinLogListFragment is among them, and it is the one that receives JfCreateLogBean. If this activity stays on the old API, it either fails to compile or posts on a bus that the fragment never listens to. Then the list would not refresh after a create.

I am doing a straight switch, not adding an adapter layer over the old bus. The helper now exposes getInstance() with Otto semantics, and the other screens call it directly. I am also renaming the toast calls to showToastRes. I am assuming ToastUtils now offers that name with the same (context, resId) signature, and I still need to check that. Under Otto the subscriber must be public and take one parameter. onUserSelected already meets both. Its type == 1 check stays as it is, so it still only takes the events meant for chooseShouldPeople. The register and unregister calls stay paired in onCreate and onDestroy. Whatever posts PersonChooseEvent also has to post through getInstance(). That code is probably in the people chooser, and I still need to look at it.

A test should create a log, confirm the list fragment receives JfCreateLogBean and refreshes, and confirm the add_success and add_failed toasts still show. It should also post a PersonChooseEvent of type 1, check that the form fills in, and check that other types are ignored.